ReadingAdManager's public method names describe the wrong things. The method that records a once-per-item exposure is called as if it handled clicks. Three count getters are named for close, reward and skip counts, but they return download, uninstalled-app and non-app-ad counts. Callers get misled. The names should match what each method actually does.

Right now onAdClicked reads the tagged item back through getAdFromView. It then uses the handled flag to count an exposure once per item. Its callers confirm this: InternalBannerProvider calls it right after trackAdShown, and ReaderController calls it from bindAdView after trackView. Nothing on either path is a click, so I'm renaming it to onAdExposed. I'll also update the comment above adView.setTag, which names the method as a reader of the tag. The behaviour stays exactly the same.

The getters have the same problem. getCloseCount returns adCounter.takeDownloadCount, getRewardCount returns takeUninstalledAppCount, and getSkipCount returns takeNonAppAdCount. I'll rename them to getDownloadCount, getUninstalledAppCount and getNonAppAdCount. I'm renaming rather than rewiring each getter to a different counter, because the counter calls are probably correct and only the labels are wrong.

Every caller of the old getter names still has to be found and updated. A test should pin down that repeated onAdExposed calls on the same view count only once, and that each getter returns its own counter.